Across the authorisation profile screens and other panels, SBMessage objects are built with bare integers for their severity: 0 for errors, 1 for informational messages and 2 for warnings. Anyone reading the validation or confirmation code has to remember what those numbers mean. That makes it easy to pass the wrong severity and hard to review. I want every message construction to state its severity by name, using the named severity constants on SBMessage. No user-visible behaviour should change: the same dialogs, field errors and message keys should appear exactly as today.

In this screen, messages are created in a few places. The remove-rule confirmation builds a warning with severity 2 and the key "WRNremoveAuthProfileRule". The reset confirmation does the same with "gWRNreset". Validation adds severity-0 messages for a missing profile name, a missing currency selection and an empty rule list. The duplicate-limit check adds a severity-0 "gERRduplicateAuthProfileRuleName". The numbers are the severity levels SBMessage understands, but nothing at the call site says so. The sibling update screen, AbstractAuthorisationDetail, AddRulesScreen and CVACreateLateralTokenOrders use the same pattern, including severity 1 for information.

The fix is to reference SBMessage.ERROR, SBMessage.INFORMATION and SBMessage.WARNING in place of the literals. I assume those constants hold 0, 1 and 2, which is probably true given the matching "WRN"/"ERR"/"MSG" key prefixes. I still need to confirm their values in SBMessage, because a mismatch would quietly change how messages are styled. I could add local constants per screen or an enum, but an enum would change the constructor signature across many callers. Per-screen constants would duplicate the meaning. Using the class's own constants keeps one source of truth and is a pure rename.

Only the severity argument changes. Message keys, params arrays, the options arrays, the option-dialog indices (0, 2) and the conditions stay as they are. Note that the literals 0 and 2 passed to showI18NOptionsDialog are dialog arguments, not severities, so they must stay untouched. I should sweep the remaining files for other `new SBMessage(<digit>` calls so the codebase ends up consistent. A test should check that each validation path still yields messages whose severity equals SBMessage.ERROR with the expected keys. It should also check that the reset and remove confirmations still pass WARNING-severity messages.